The settings, plan and stretch list screens all build their rows from the shared row configuration, but it cannot hold much of what those rows need. There is nowhere to store the row's view type, the kind of item a click maps to, an icon, a value label, a progress level, a checked option or a position index. Some display flags cannot be read either. The screens disagree with the class about what to call these, so they do not build. One consistent set of row properties is needed so every list screen can describe and handle its rows the same way.

Today ViewConfig stores title, spacing, columns, rows, a Chapter record and a few other values. It has no field for which adapter layout a row uses, nor for the PlanItemType ordinal that the click handlers switch on. It also has nowhere for icon, value text, progress, checked id or index. The callers each use their own names for these, such as setViewType, setItemType and setActionId. The stretch list reads getType and calls setDuration, so the callers and the class do not line up. I am settling on one vocabulary in the class and moving the callers onto it. The setter is setType, matching what PlanListFragment already calls, and the getter is getViewType, which the stretch list click check will read. The item kind goes through setItemId and getItemId.

I am adding plain fields with simple accessors rather than a subclass per row type. The adapter reads one flat config per row, and the existing class is already a flat bag of values. I am also adding setDescription and setStyleRes for the description and styleRes fields the class already keeps, plus isExpanded for the existing expanded flag. That lets callers set the duration text as a description. The new wrapValue, markerRes, actionIconRes, expandedIconRes and collapsedIconRes get getters only for now. Whether anything needs to set them still needs a look.

The itemId is a PlanItemType ordinal, so reordering that enum silently changes what each row does. The settings code already carries a comment saying so. Beyond the three screens, other adapters and views probably call the old names, so I have to sweep the project for them. A test should check that setType and getViewType round-trip, and that setItemId keeps the ordinal a click handler switches on. Unset ints should read as zero and unset value text as null.